The level renderer and the editor refer to the three render layers only by bare numbers. The count 3 is repeated for allocation, visibility flags and sorting, and 0, 1 and 2 stand in for "floor", "drawn after the shadows" and "objects above the void, with movables mixed in". A reader has to rely on comments to know which layer a check targets, and changing the layer count means hunting down every literal. The layers should be referred to by meaningful names shared by the level code and the editor, with rendering behaving exactly as it does now.

Right now Level builds its `layers` table with a capacity of 3 and fills it in a loop bounded by 3. It sizes `showLayer` as a boolean array of 3 and sets each entry to true in another loop to 3, and `sortGameObjects()` sorts indices 0 through 2. The frame render calls `renderLayer` with 0, then checks `showLayer[1]` before drawing the level shadows, then calls `renderLayer` with 1, and after the stencil test is switched off it calls `renderLayer` with 2. Inside `renderLayer`, the movables are interleaved only when `layer == 2`, and the marble's SHADOW stage is drawn only when `layer == 1` and the editor is not active. The editor's `levelLayerRendered` callback draws the grid when `layer == 0` and does its own overlay drawing when `layer == 2`. All of these numbers mean the same three things, but that meaning lives only in comments such as "Three layers: 0 is drawn as floor…".

The problem is readability and coupling rather than wrong output. The number 3 appears in at least four places, and the per-layer checks are scattered across two classes. If one of them drifts, for example if someone adds a layer and misses the `showLayer` allocation, the result is an index error or a silently skipped layer. I want one count and one name per layer, declared where both Level and the editor can reach them.

I am considering an enum, but the layer value is used as an index into `layers` and `showLayer`, and it flows through the `levelLayerRendered(Level, int, int, int)` callback as an int. An enum would mean converting with ordinal() at every array access and changing the callback signature for every implementer. Private constants inside Level would not help the editor, which also needs them. So I will add int constants to the project's shared Constants class: a layer count plus ground, shadows and objects indices. Then I will import that class in the editor. That keeps every signature and data structure as it is.

The values must stay exactly 0, 1, 2 and a count of 3, or the render order and stencil setup change. I am naming the middle layer "shadows" even though it is the layer drawn after the shadow casters, and it is also where the marble shadow goes. The name ties it to the shadow step in the frame, which is how the code already describes it. The existing comments that say "layer 1" and "Layer 2" can stay for now, since they still explain the pass order. I should also search the rest of this file and the project for other literal layer indices, such as per-layer visibility toggles in the editor UI, and convert them where they clearly mean a layer.

Besides Level itself, the editor class changes its two comparisons in `levelLayerRendered` and gains the Constants import. Any other `Renderer` implementation that receives `levelLayerRendered` probably compares against literals too and deserves a look.

A test should check that the three indices are distinct, lie below the count, and equal 0, 1 and 2 in ground, shadows, objects order. It should also check that a freshly constructed level has `showLayer` and `layers` sized to the count, and that `renderLayer` is still invoked in ground, shadows, objects order with the marble shadow only in the shadows pass. A render-order check through a recording `Renderer` would catch any accidental reordering.